The UI activities in com.norbetec.ui do not build against the real libraries. They import short, unqualified packages such as reflect.TypeToken, stream.JsonReader, appcompat.ActivityBase, runtime.Intrinsics and text.StringChecks, which do not resolve to the actual Gson, AndroidX or Kotlin artifacts. They also use members those libraries do not expose, like a public TypeToken.type field, a writable JsonReader.strictness field and a one-argument LinearLayoutManager constructor. The goal is for ChildrenSmsCommandActivity and its sibling activities to compile and behave the same as now, with the command list still parsed from the "commands" extra.

ChildrenSmsCommandActivity reads the "commands" string extra. If it is non-empty, the activity builds a TypeToken from CommandListType and wraps the string in a JsonReader. It sets strictness to LEGACY_STRICT for restoring and to LENIENT for the read, and puts the saved strictness back in a finally block. Trailing content after the parsed value is rejected, and the resulting list goes into a RecyclerView. The logic is sound. What breaks the build is that the imports point at short package names instead of com.google.gson, and the activity extends appcompat.ActivityBase instead of androidx.appcompat.app.AppCompatActivity.

Fixing the imports exposes a second problem. The code writes fields that the real APIs keep private. Gson's JsonReader only exposes strictness through setStrictness, so all three assignments, including the one in the finally block, have to become setter calls. The token type comes from getType(), and TypeToken.get(Type) replaces the direct constructor call, because TypeToken's Type constructor is not public. LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, the orientation (1, vertical) and reverseLayout=false, which gives the current behavior with `this` as the context. I could paper over this with local shims named like the old packages, but that just hides a second copy of the libraries, so I am moving to the real coordinates.

The same pattern repeats in other files. AdapterTestActivity, EventLogActivity and SettingsActivity also extend ActivityBase, and AdapterTestActivity and EventLogActivity use the one-argument LinearLayoutManager. They need the same superclass fix, the first two also need the constructor fix, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. SettingsActivity's StringChecks.isBlank becomes StringsKt.isBlank, and EventLogActivity's lifecycle.ViewModelProvider moves to androidx.lifecycle. CommandListType currently extends W0.a_2, an unclear base. It has to extend Gson's TypeToken directly so that `new CommandListType()` fits the TypeToken variable and its type argument is still readable at runtime. Other files probably need similar import fixes and still need a look.

For tests, I want the following pinned down. A JSON array of commands fills the list. A missing or empty extra leaves it empty. An empty document yields null and adds nothing. Trailing content after the array is still rejected. The reader ends with the strictness that was saved before the read. The list should also lay out vertically and not reversed.